The test suites repeat the same boilerplate: opening a room from the cover through the main menu, and writing an int record into "app.pro". TourTest and AudioTest each do this inline. The duplication should be shared so that every test opens rooms and seeds records the same way.

Today TourTest has a private openRoom(row) that starts the MIDlet and presses FIRE on the cover. It then presses DOWN row times, presses FIRE again and calls Phone.screen(). AudioTest's openStop repeats the row-0 case by hand. Twice in TourTest, a test opens the "app.pro" RecordStore, writes the four bytes {0,0,0,5} into record 2 and closes the store. Phone already has a helper, record, that reads an int record. Phone is the natural home for both helpers.

I move openRoom into Phone as a static helper. It keeps the same steps, and callers get the canvas back. I also add setRecord(id, value), which writes the int big-endian. That order should match what record reads, but I need to check record's decoding to be sure. TourTest can then drop its private copy and its RecordStore import. AudioTest's openStop becomes a single call to openRoom(0). The existing tests should keep passing unchanged. Record 2 must still read back 1 after destroyApp.